The data-binding classes call view helpers through the ViewBindings holder from app.repository, as in ViewBindings.setVisibleIf(inputArea, inputVisible). Passing the view as the first argument reads awkwardly and repeats the holder name at every call. The same helpers should read as calls on the view itself, like inputArea.setVisibleIf(inputVisible) and messageEditText.toggleEditTextBehavior(). HtalkInputBinding and the other bindings that use them should move over together, and each call must keep its current dirty-flag guard and arguments.

In HtalkInputBinding the executeBindings body routes several view tweaks through ViewBindings. It does this for the visibility of inputArea, uploadedImageArea, inputImageView and bottomFrame, each under its own dirty-flag mask, and for toggleEditTextBehavior on messageEditText, which runs only under 0x400. The helpers in app.repository are becoming top-level extension functions, so the holder-style calls and the ViewBindings import have to go. In their place go imports for setVisibleIf and toggleEditTextBehavior, and each call is rewritten with the view as receiver.

I am keeping this mechanical. The masks (0x608, 0x680, 0x610, 0x601, 0x400), the arguments and the call order all stay as they are. I leave the send-enabled logic, the d_2.c watcher call and the background colour untouched. I also leave existing logic alone, although some of it looks odd. SettingMainBinding passes a boxed and possibly null value. HpayAccountItemBinding calls a helper named setVisible, which becomes setVisibleIf there, so I should check that the two old helpers behaved the same. Other helpers such as setAdapterList, loadImage, loadImageSized, animateSlide, setAlphaByFlag and setDecodedText change the same way in their files. Any other ViewBindings callers in the project still need a search so that nothing keeps using the old holder.

Because Kotlin extension functions compile to static methods, calling on the receiver dispatches the same way the holder call did. The one risk is overload resolution. For example, if setVisibleIf takes a nullable Boolean in some places, the extension's receiver type has to cover the views used here. A test should rebind with each dirty mask and check that the affected views' visibility matches the inputs. It should also check that toggleEditTextBehavior runs only on a full rebind.